The lead selection screen uses cryptic short names, `lds` for the list passed into `createIntent` and `se` for the loop variable when removing a lead. Readers have to decode what they hold. The names should say plainly what they hold, with behaviour left exactly as it is.

In LeadSelectActivity, `createIntent` takes an ArrayList called `lds` and stores it in the static `leads` field. The removal routine loops over `leads` with a variable called `se`, keeps the last item whose `title` is the same instance as `info`, then removes it. Nothing is broken, but `lds` and `se` say nothing. The surrounding adapters, view holder and watcher have the same habit of single-letter or `param*` constructor arguments, so this fits a wider naming cleanup.

I'll rename the parameter to `leads` and the loop variable to `lead`. Because the parameter now shadows the static field, the assignment has to stay qualified as `LeadSelectActivity.leads = leads`. Without the qualifier it would assign the parameter to itself and silently leave the field stale. The `==` reference comparison stays untouched, since its last-match and null-when-absent behaviour is documented in the comment. A test should confirm that `getLeads()` returns the list passed to `createIntent`.